When the away-scene push notification's Cancel action runs, it should dismiss only the away-scene notification. Any other notification already in the tray, such as an occupancy "motion detected" alert for a space, should stay visible so the user does not miss it.

The Cancel action's work happens in NotificationActionJobIntentService.onHandleWork. A neighbouring test already follows the action's path through the receiver, and other tests check that `posted()` drops to zero. None of them checks what happens when a second notification is showing. If the handler clears everything it would still pass those tests, yet a user would lose an unrelated occupancy alert just by tapping Cancel on the away-scene prompt. I want a test that fails in that case. I still need to look at how the handler picks which notification to cancel, probably by a fixed id or tag.

The test posts an OCCUPANCY_IN_SPACE message with a space-guid and then an ENABLE_AWAY_SCENE message through `service()`, and checks that two notifications are posted. It then runs the service's onHandleWork directly with an empty Intent, because the receiver path is already covered. Afterwards it checks that exactly one notification remains and that its title is the motion-detected string.